The tutorial and onboarding screens call the animation library through cryptic names such as c_2.a(b_2.StandUp).a(1200L).a(view). This makes the calls hard to read and hard to change. They should instead use the library's own readable API, so maintainers can see what each animation does.

In TutorialManagerLevelUpActivity, when the step's view is happy_button, the code makes it visible and then calls com.a.a.a.c_2.a(com.a.a.a.b_2.StandUp).a(1200L).a(findViewById(R.id.happy_button)). Every call is named a, so a reader can't tell that this picks a StandUp technique, sets a 1200 ms duration and plays it on the button. The other activities use the same pattern, some through com.a.a.a and some through com.daimajia.a.a. I'm moving them all to com.daimajia.androidanimations.library, where the chain reads YoYo.with(Techniques.StandUp).duration(1200L).playOn(...).

The behaviour has to stay identical: the same technique, the same 1200 ms, the same target, and the view still set VISIBLE before the animation plays. The callback forms elsewhere, the b(new c_2.b_2()) ones, become onEnd(new YoYo.AnimatorCallback()). Here I keep the fully qualified names, matching how the file already writes this call. The build dependency probably needs a look so that it points at the readable library. A test, or a manual walk through the tutorial, should confirm that happy_button still appears and stands up over 1200 ms.